Each composable file opens and closes its Layout group with its own differently named helper for the same key and source-information call, such as startLayout, startLayoutMarker and layoutKeyHash. This makes the code hard to read and to keep consistent. One shared pair of names should cover this everywhere.

In this screen lambda, the Layout node is opened with ComposeHelpers.startLayout. It passes the key -1159599143, the composer twice, and the "CC(Layout)…" source-information string, and gets back a key hash. A comment says that hash is later fed to setKeyHash and applyKeyHash. The block is closed with ComposeHelpers.endMarkers over five composer arguments. Other files do the same thing under other names: startLayoutMarker and layoutKeyHash for the opening, endLayouts and endLayoutGroups for the closing. The arguments are the same in every case, so the differences are only in naming. I'm moving all of them onto one ComposeBuilders pair, composerLongHash for the start and endGroups for the end.

The call shapes stay the same, so each site only needs its receiver and method name changed. The arguments are untouched: the key, the source string and the five-composer end call, whose count and order must still match the opens. The skipToGroupEnd branch is also left alone. I still need to check that the ComposeBuilders functions behave like the helpers they replace, and that no remaining callers use the old ComposeHelpers names. A test should confirm that this screen recomposes with the same group structure, and that the key hash applied to the node is unchanged.